The test classes that drive the navigation drawer each carry their own way of picking a drawer item. HomeFiguresTest has a private helper, and MainScreenTest repeats the same menu call and looper idle inline, wrapped in its own small helpers. I want one shared way to pick a drawer item as a tap would, used by every test. That keeps the tests consistent and means a fix to the technique applies everywhere.

Right now HomeFiguresTest has a private select method. It looks up the NavigationView by R.id.navigation, calls performIdentifierAction on its menu with the item id, and then idles the main looper through shadowOf so the resulting fragment transaction runs. MainScreenTest does the same thing a second time: a navigationMenu helper plus an inline idle inside its loop over competition items. The two copies could drift apart. If one ever stopped idling the looper, its tests would check the fragment before the transaction had run.

AppHost already collects the shared test plumbing, such as mainWithFigures, waitFor, text and the stats server controls. So I'll move select there as a package-level static, with a short comment saying it picks a drawer item and lets the fragment transaction run. I considered leaving a private helper in each class, but that keeps the duplication and is the thing I'm removing. In HomeFiguresTest the three call sites become AppHost.select. The Looper and NavigationView imports then go, because nothing else in this file uses them.

MainScreenTest should use the same helper in its loop. I'll also drop its start wrapper, which only forwarded to mainWithFigures, and split its string-encoded id table into typed arrays. The tests' behaviour should stay the same. The selection still idles the looper before the next waitFor, and the assertions on figures, the selected season and the no-internet toast are unchanged.